The code that rebuilds the standard X509 trust manager from the key store appears twice in the event listener: once during setup and again each time a new certificate is added to the trust store. The two copies can drift apart, so the rebuild should live in one place.

Right now the setup path ends by creating a TrustManagerFactory ("SunX509", "SunJSSE"), initializing it with keyStore, and picking the X509TrustManager out of the returned array into the trustManager field. The method that accepts a certificate does the same steps again, inline, right after it calls keyStore.setCertificateEntry and updates certificateKeyMap. Any fix to one copy, such as a different algorithm or provider or a change in how the X509 entry is chosen, would have to be made in both places. I'll move the block into a private method that throws Exception, named for initializing the trust manager from the store's current contents, and call it from both places. A static helper that returns the manager would also work. But both callers read the keyStore field and set the trustManager field, so an instance method keeps the calls simple.

Order matters. In the add path the call has to stay after setCertificateEntry, so the new certificate is part of the trust decisions. It also has to stay before the "put it back" block that follows. Behaviour should not change at all. A test should check that a certificate is trusted right after it is added, and that the trust manager is still built correctly at startup.